The ModalWindow subclasses each call a different mix of custom wrappers: getMainPanel vs getContentPanel, closeWindow vs closeDialog, registerWindowListener vs addWindowAdapter, packWindow, setModalMode. This makes the dialogs, SignGui included, hard to read and maintain. They should use the standard Swing dialog calls directly, with unchanged behaviour.

In SignGui, the constructor puts m_infoPanel and m_controlPanel into getMainPanel() with a BorderLayout. It hooks the close button through registerWindowListener and sizes itself with packWindow() before it records minHeight and minWidth. sign() and cancel() set m_doSign and then call closeWindow(). The sibling dialogs do the same jobs under other names: getContentPanel, addWindowAdapter, closeDialog, setModalMode and getDialogParent. ModalWindow carries a layer of near-duplicate wrappers around what JDialog already provides. The plan is to go straight to getContentPane(), addWindowListener(), pack() and dispose(). I'd rather do that than settle on one of the wrapper names, because the wrappers add nothing these callers need.

For this to be a pure rename, ModalWindow probably has to be a JDialog (or to expose those methods), and getMainPanel() has to be the content pane, not a nested panel. I still need to look at that. Otherwise the padding or borders change. closeWindow() may also do more than dispose, for example restore focus, and that needs checking too. The other subclasses move in the same step. A test should confirm that closing with the window's close button still routes through cancel() and leaves m_doSign false. Sign should set it true. In both cases the window must be gone afterwards.